When moving through the focus list with the D-pad, the focus highlight does not always follow the newly selected row. It can stay on the old row until something else makes the list lay out again. Every key move should update the highlight right away, so TV users can see where they are.

Right now FocusListView only hands the selection to focusHelper from layoutChildren(). The comment there assumes key moves always go through a layout pass. In practice that is apparently not true. When the selection moves between rows that are already on screen, ListView probably just changes the selected position and redraws, with no relayout, so the helper keeps a stale view. I want to keep the layoutChildren() hook for real layout passes and fix the comment so it no longer promises anything about key moves.

For key moves I plan to override onKeyDown(). It lets super handle the key first, then reads getSelectedView() and passes it to the helper, and returns super's result unchanged. That way key handling does not change. I prefer this to an OnItemSelectedListener, which would take the single listener slot away from users of the view. Calling the helper even when the key is not handled is harmless, because the selection is simply the same as before. getSelectedView() can return null, for example in touch mode or when the list is empty, so the helper has to accept null as it probably already does from the layout path. A test should check that pressing D-pad down between two rows that are both visible moves the helper's selected view at once, and that a key the list does not consume still returns false.